When a celebration is shown, the simple and progress branches of the content lambda's celebration switch call display helpers and a retry action that do not resolve to anything usable. The simple case should show a celebration node with its data, state and done action. The progress case should show its content with retry, maintain and done wired in. Its "set a new goal" action should close the celebration and then open the goal settings. Until then, neither celebration type can render or behave correctly.

Today the celebration branch remembers a `MethodReference` to `CelebrationActions.done` and hands it to `RecordMapper.bindSimple` for a `SimpleCelebration`. For a `ProgressCelebration` it builds the retry click as an `ActionLambda` tagged 29, keyed on `actions` and `clickAction6`, and then calls `RecordMapper.bindProgress`. Those two helpers are probably undefined or wrong for this use. Nothing about `ActionLambda` tag 29 says it closes the celebration before opening goal settings, so the retry behaviour is unclear.

I want a dedicated click type for the retry. It calls `done()` on the actions object first and then invokes the caller's action. That order matters: the celebration has to close before the goal screen opens. I'll keep the byte 29 argument and the same `changedInstance`/`changed` remember keys, so recomposition caching behaves as it does now. The simple case goes to a binder on `ObjectsUtil` that records the data, state and `onDone` as a celebration-content node. The progress case goes to a content function on `RecordMapper`. That fits `ProgressCelebration` becoming celebration data that this function shows. The `startReplaceGroup`/`end(false)` structure stays, and so does the throwing branch for other celebration types.

Tests should check three things. First, a simple celebration yields a node carrying data, state and `onDone`. Second, invoking the progress retry calls `done` and then the new-goal action, exactly once each and in that order. Third, the remembered retry is rebuilt only when `actions` or the caller's action changes.